Several OLAP worksheets open at once interfere with each other, and closed worksheets leave things behind. Context-menu entries from every open worksheet appear in every popup. A caret setting applied across worksheets only changes the current one. Session settings changed in one worksheet leak into others on the same connection. Closing a worksheet leaves its menu listener and navigation controllers registered. Rebuilding the toolbar leaves the old connection combo listening. The toggle dropdown button is built from an empty action group, and running tasks are never matched to their progress panels. Each worksheet should stay independent and release everything on close.

The worksheet registers one context-menu listener per instance on the editor manager's shared context menu. Its popup handler checks `view instanceof OLAPWorksheet` and then calls `handleMenuPopup` on that view. With N worksheets open, N listeners each add items for whichever worksheet is showing, so the entries repeat. I am changing the check to `view == OLAPWorksheet.this` so each listener only handles its own worksheet. I also remove the listener and null out `contextListener` in close. The `maybeInitListener` doc only promises one registration per worksheet instance, so I am updating it to mention the removal.

The loop over `EditorManager.getAllEditors()` has a plain bug. It filters for `OLAPWorksheet` instances but then calls this worksheet's own `getGUI()` each time. So the caret change hits the current pane again and again and never reaches the others. Using `editor.getGUI()` fixes it. In the same spirit, close should detach `m_controller` from the navigation actions it is attached to. These are found with `IdeAction.find(73)` and `find(74)`. Each lookup gets a null check, since an action may not be registered. Without this, closed worksheets probably stay reachable and may still receive navigation commands.

For the GLOGIN context, the code takes the `GuiScriptRunnerContext` stored in the connection properties and uses it directly. Any worksheet on that connection that changes its context, such as settings or variables, changes it for all of them. I am cloning it when it is present and keeping the fallback of a fresh `GuiScriptRunnerContext` when it is absent. I also need to confirm that `clone()` on that class gives enough of a deep copy for the mutable state that matters, and that the cast after cloning holds.

The progress lookup compares each child of `m_progressPanel` to the `ITaskUI` object itself. The UI is not the component that was added, so the match probably never succeeds. I am comparing against `ui.getPanel()` instead, and guarding `ui != null` because `descUIMap` may have no entry for the descriptor. Without that guard, `getPanel()` would throw.

The toggle-group code only acts when `toggleActionGroup[idx] == ideAction`. Inside that branch it calls `newLocalAction`, but nothing ever writes into the array. So `toggleActionGroup[0]`, which is then handed to `ActionMenuToolButton`, is probably never populated from the map. I will fill each slot from `m_actionMap` when the mapped action is a `ToggleAction`. The `instanceof` check also guards against the map holding a null or a different action type. Any id that is missing stays unset in the array.

Where the toolbar is reset so `getToolbar` rebuilds it, the existing `m_connCombo` is dropped without cleanup. Its connection-open listener stays registered. Before clearing `m_toolbar`, I will call `removeConnectionOpenListener()` and `dispose()` on it when it is non-null. Tests should cover the following. With two worksheets open, the popup shows each entry once. The caret change reaches every worksheet. Changing the context in one worksheet leaves the stored GLOGIN context and the other worksheets untouched. After close, the shared menu has no listener for that worksheet. A task descriptor resolves to its UI once its panel is in the progress panel. The toggle button is built around a real action.